The activity for changing a mobile number, along with other screens and fragments, looks up its views through `R.id_2.*` instead of the standard `R.id.*` resource class. This reference is unclear, and the project should build against the normal generated resource IDs. The wanted outcome is that every view lookup goes through `R.id`, so that the screen binds its fields and the app compiles and runs normally.

In `initView`, every `findViewById` call takes its argument from `R.id_2`. That covers the new-number, old-number and OTP edit texts, the title, confirm, resend and save text views, the OTP layout, the back image and two plain `View` dividers. It is unclear what `R.id_2` is. The generated `R` class provides `R.id`, so these lookups probably don't resolve at all, or they resolve to something that isn't the layout's IDs. The fix is to point each lookup at `R.id` and keep the same ID names: edittextNewNumber, textviewConformOTP, view4, view5 and the rest. The spellings stay exactly as they are, because they have to match the layout XML. The casts and `txtTitle.setText("Change Mobile Number")` stay the same.

Adding an `id_2` alias or a wrapper class would keep a nonstandard indirection alive for no reason. The same substitution is needed in `Activity_templete`, `View_Event_Activity`, `Fragment_send_invitation`, `Fragment_Templet`, `Fragment_Calender` and probably more, so I'll do a project-wide search for `R.id_2` and convert each occurrence. Each ID name still needs to be checked against the layout XML, since a typo would fail at compile time. A test should compile the project and launch this activity, then confirm that `txtTitle` is non-null and shows the title and that the OTP layout is found.